In ActivityNav.openUrl, the boolean parameter and the local holding the "?" or "&" separator have misleading names. A caller reading "protocolFix" cannot tell that it means "the URL already has a query string." They should be renamed to say what they mean, with no change in behaviour.

In upgrade mode, openUrl builds a link by appending the given url, then a separator, then "lang=" plus the default locale's language. The separator is "?" unless the boolean flag is true, in which case it is "&". The comment already explains that the flag must be true when the url carries a query string. Yet the parameter is called protocolFix and the separator variable urlVersion, and neither name says anything about queries. I rename them to hasQuery and querySeparator and update the comment to match. I keep the boolean rather than detecting a "?" inside the url, because that would change behaviour, and this is a naming cleanup only.

Callers pass the flag by position, so they probably need no edits. The resulting URI string is unchanged for both values of the flag, and so is the uncaught ActivityNotFoundException path. A test should check that a false flag yields "?lang=" and a true flag yields "&lang=" after the url.